When several favourites are selected and the context menu opens, the numbers it offers should each appear once and stay in their selection order. This filtering should go through the project's shared text helper rather than a separate phone-list utility. Some classes in the same package also need to reach the fragment's options layout and ask it to refresh a single row.

Right now the context-menu path in FavoriteFragment2 builds its filtered list by calling PhoneListUtil.filterNumbers on selectedItems. The header title comes from a fixed string resource, and the entries after that come from this list. TextUtil already has normalizeNumbers, documented as returning the list without repeated entries in its order. It is generic over the element type, so it accepts the ArrayList<PhoneItem> directly. I will use it and drop the PhoneListUtil import in favour of TextUtil. That keeps the filtering in one helper and avoids two utilities drifting apart. Whether two PhoneItems count as repeats depends on how PhoneItem defines equality, and that still needs a look. normalizeNumbers also has its own branch for a null list, and what it returns there should be checked against what the menu code expects.

I will also loosen optionsLayout and refreshItemView(int) from private to package-private. Helper classes in the same package probably need to toggle the options bar and redraw one visible row. refreshItemView already skips rows that are off screen, so outside callers get the same behaviour. A test should select favourites that repeat a number and check that the menu lists it once, in the original order.